MainActivity still uses bare magic numbers in a few places where the Android and Java APIs already provide named constants. These are the SDK version check before reading the display size, the mode argument when opening the "your_prefs" shared preferences, and the AM/PM check for the clock. The numbers hide intent and invite mistakes. The code should read clearly with behavior left exactly as it is.

In the layout setup, the code only calls display.getSize into a Point when SDK_INT is at least 13. Otherwise it falls back to the deprecated getWidth/getHeight. API 13 is HONEYCOMB_MR2, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 keeps the threshold identical and states why it exists. In two places, when a view group is removed, the code opens getSharedPreferences("your_prefs", 0) to bump a "times" counter. Zero is Context.MODE_PRIVATE, which the Activity inherits, so writing MODE_PRIVATE changes nothing at runtime. In the clock update, the code compares period == 0 to decide between "AM" and "PM". Calendar.AM is 0, which keeps the same meaning, provided period really comes from Calendar.AM_PM. I should confirm that where period is assigned, and check that Calendar is imported.

I'm not adding wrapper helpers or reworking the pre-13 fallback. That would go beyond a readability cleanup, and every value compiles to the same constant. No new behavior needs a test. A sanity check is enough: confirm the clock still shows AM before noon and PM after, the "times" counter still persists across launches, and screen sizing still works on both sides of API 13.